Push token handling talks to Firebase through raw, untyped listener types. It casts the token from Object, and the loader digs into FirebaseMessaging internals to get a token. Move the push code onto the public Firebase and Play Services task APIs with proper generics, so tokens arrive typed and the code survives library upgrades.

Right now PushTokenCallback implements a raw SuccessListener from a `tasks` package. Its onSuccess takes an Object and casts it to String before checking for null and writing the device id into the "push" prefs. PushRegistrationLoader builds the token request by hand. It reaches into FirebaseMessaging fields (b, g), picks between a TokenProvider and a PreResultLoadTask, and then hangs this callback on the result. That internal path is the real problem. The untyped listener exists only to fit it, and the cast to String is a silent assumption.

Since the loader now calls FirebaseMessaging.getInstance().getToken() and attaches listeners with addOnSuccessListener, the callback should implement OnSuccessListener<String> and receive the token directly. The null check stays, because a task can still succeed with null. The loader, the failure listener and the other Loader implementations all need matching generics. A test should check that a non-null token reaches registration and that a null token is ignored.